Request constructors such as WithdrawRequest2 still take an ErrorListener and a CacheConfig. That no longer fits how callers want to hear about progress and failure. They want request constructors to accept loading and failure callbacks instead, consistently across every request class.

Today WithdrawRequest2 takes an id, a money amount, an ErrorListener, a CacheConfig and a ResultListener2. It hands TYPE, the error listener, the cache config and the result listener to the BaseJsonRequest constructor. The base request classes (BaseJsonRequest, SessionJsonRequest, TypedRequest) are probably moving to a signature that takes a LoadingListener and a FailureListener in those two middle positions. Once that happens, every subclass that still passes ErrorListener and CacheConfig stops compiling. So this class has to follow the new base constructor. I'll keep the same parameter order, swapping the two middle slots and updating the imports.

I'll do the same mechanical swap in OrderRequest, GroupRequest2, IdCardRequest, VisitTimeRequest, BankCardRequest and the other request classes, so the codebase stays uniform. I could add an overload that keeps the old parameters, but the old types are being replaced rather than extended, so a second constructor would only hide stale call sites. Every place that constructs WithdrawRequest2 still needs a look and needs to pass the new listeners. Any caching behaviour callers relied on through CacheConfig needs checking too. The id and money fields are assigned as before. A test should confirm that the loading and failure callbacks are forwarded and fire on the matching events.